The collection list adapter, used for saved news and saved videos, calls its libraries through short, unclear member names instead of their public APIs. This applies to JSON handling, closing the swipe menu, and the video player's poster, start button, setup and list position. The file is hard to read, and it probably does not compile against the Gson, swipe-layout and Jzvd dependencies the project declares. Please move it onto each library's documented API, matching the other screens that already use Gson directly. Cancelling a collection, loading thumbnails and the video row should behave exactly as they do today.

The adapter has two cancel paths, `cancelVideoCollect` and `cancelCollect`. Both read the stored "user" JSON from SPUtils and parse it into a `UserBean`. They build a `RequestCollect` from `newsId` and `user.id`, serialise it, and post it to the cancelCollect endpoint. On a 200 reply they parse `response.data` into a `ResponseDataBean`. If `ok` is set, they remove the row at `helper.layoutPosition`, notify, and close the swipe menu. Today every one of those JSON steps goes through `f_2().a(...)`, imported from a package whose purpose is unclear. The menu is closed with `swipeMenuLayout.d()`.

The video row has the same problem. The poster is reached as `.W0` and the start button as `.m`. The player is set up with `.a(url, "", 0)`, and the list position is assigned to `.h`. None of these names says what it does. I map each to the member it clearly is from its usage: `posterImageView`, `startButton`, `setUp` and `positionInList` on `JzvdStd`. `quickClose` is the closing call on `SwipeMenuLayout`. For JSON, `Gson().fromJson` and `Gson().toJson` replace the two overloads of `a`.

I could wrap Gson in a small helper and share one instance. The other screens in this change, such as the user info, settings and password-login activities and `VIPListActivity`, all call `Gson()` inline, though. Matching that keeps the change mechanical and easy to review against the existing behaviour. A shared instance would be a separate cleanup.

One side effect needs handling. The thumbnail calls pass `helper.itemView.findViewById(R.id.news_image0)` and `news_image2` straight into `ImageLoader.with`, with no type argument. With the generic `findViewById<T>`, Kotlin probably cannot infer `T` there, especially if `with` has several overloads. So I give those four call sites an explicit `<ImageView>`, which matches the type already used in the matching `.into(...)` calls. The video calls already specify `<JzvdStd>`.

Behaviour has to stay identical, including the rough edges, which I am not touching here. If the stored user string is empty, Gson returns null and `user.id` throws before any request is sent. `newsId!!` still throws on a missing id. `response.data as String` still fails on a non-string payload. Removal still uses the layout position read when the reply arrives, not when the button was tapped. The player is still set up only when `vdoUrl` has content, and `isClickable = false` still routes taps to the detail listeners on the poster and start button. I should also check that `quickClose` closes without animation, as the old call did. Otherwise a recycled row could briefly show the menu open or animating.

A build against the real dependencies is the first check. Beyond that, I want a test that serialises a `RequestCollect` with Gson and confirms the JSON field names the endpoint already receives. I also want a test that a successful cancel removes one row and leaves the swipe layout closed. On a device, a video row should show its poster from the cover or the first frame, and tapping the poster or start button should open the detail screen rather than play inline.